Some definitions in the dictionary letters are wrong. Some contain the U+FFFD replacement character where a space, apostrophe or micro sign belongs, as in "1\ufffdnewton". Others are paired with the wrong term: "Slaked" reads "Calcium oxide." instead of calcium hydroxide. The meanings should be readable and each term should show its own definition. Tests should guard these cases.

Right now the existing test for J expects "1\ufffdnewton". That means a corrupted character in the data is locked in as correct behaviour. The S letter class has the same kind of corruption: a replacement character in "0.45\ufffdm" where µ belongs, and in "patient\ufffds" where an apostrophe belongs. Entry 84 reads "Calcium oxide.", which is wrong for slaked lime. The other checks I plan (Isomerase, Malt Extract, Methylcellulose, Micromeritics, Orthopedic, Absolute zero) probably point at similar text or term–meaning mismatches in the A, I, M and O letter classes. Those still need a look before I edit them.

I'll fix the data at its source in each letter's array rather than cleaning text in getMeanings. Fixing it at read time would hide the corruption and guess at the intended characters. I'll change the J expectation to a plain space. I'll add a test that checks per-term content. It uses startsWith where the meaning should open the result, indexOf>0 where a phrase must appear, and indexOf<0 where text from a neighbouring entry must not leak in. The checks stay loose enough that small wording edits won't break them.